The invokeSuspend body of PriorityCheckContinuation opens with a local holding COROUTINE_SUSPENDED that is never read, and it needs its own import. The leftover clutters a small predicate. The method should contain only the logic that decides its result, and behave exactly as before.

In PriorityCheckContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing after it reads that local. The body calls ResultKt.throwOnFailure, casts value to State and compares versions, and it never suspends, so the marker serves no purpose. I'm removing the local and the CoroutineSingletons import, since that local is the import's only use in this file. The predicate itself stays as it is, including the rule that equal versions count as true and the cast of the reference only when a DataState arrives. FailureCheckContinuation has the same dead local and gets the same cleanup. DispatchFunction still compares against COROUTINE_SUSPENDED, so it keeps its import.

Removing the local is a pure deletion with no side effects. throwOnFailure still runs first, so a failed result still throws. A test should check that the result is unchanged for a DataState with an older version, an equal version and a newer version than the reference, and for a state that is not a DataState.